The fake armor stand packets this class builds are malformed. The client expects the packet id as a VarInt, but the teleport and metadata buffers start the id with a fixed two-byte short, so their bodies are misread. Both buffers should carry a correctly framed id, consistent with the other client-entity classes that build the same packets.

Right now createTeleportBuf writes PacketIdTable.spawnPacketId with writeShort, and only when includeId is true. createDataBuf always writes PacketIdTable.metadataPacketId with writeShort. After the id comes the entity id as a VarInt, then the position/rotation or the data values. The protocol frames packet ids as VarInts. For an id below 128 a VarInt takes one byte, while a short always takes two, with the high byte first. That shifts every later field by at least one byte, and the reader sees a zero byte where it expects the id. The fix is to write both ids with writeVarInt, the same way the entity id next to them is already written.

I won't add a helper or change PacketIdTable. The same two calls get the same edit in ArmorStandItemDisplay, ArmorStandDisplay, EquipmentDisplayPacketSender, FakeArmorStand2 and ArmorStandTradePreview, so all builders stay in step. The comment in createTeleportBuf should say varint instead of short. When includeId is false the teleport buffer has no id prefix, so that path is unaffected. A test should read each buffer back: check that the leading VarInt equals the table id, and that the next VarInt is the entity id. It should cover ids of 128 or more, where the VarInt takes two bytes.